The report panel for active clients no longer compiles. Its catch block lists FileNotFoundException, which the report-filling and database-connection calls probably no longer throw. Java rejects catching a checked exception that the try body cannot throw. The panel must build again while still reporting real failures to the user.

In ClienteActivoPanel, the try block calls ReportManager.fillReport with Database.connect() and a stream loaded with getResourceAsStream for "/reportes/ClienteActivo.jasper". The multi-catch lists FileNotFoundException along with ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. The jasper file is read as a classpath stream, not opened as a file, so it is likely that neither call still declares FileNotFoundException. Java treats a checked exception that cannot be thrown in a multi-catch as a compile error. I could wrap the calls or declare the exception back on the methods, but that would bring back a failure mode that no longer exists. The simpler and honest fix is to drop that one alternative and leave the rest of the handler as it is: printStackTrace and an error dialog.

The same stale catch appears in many listeners and other report panels, such as ReporteProveedorPanel and AddDispatchListener, so they need the same cleanup. Any import of FileNotFoundException that ends up unused should go too. I should still check whether this file uses that import anywhere else. The real test is that the project compiles. If the resource is missing, the stream is null, and how fillReport then behaves still needs a look.